The favourite toggle on note cards is wired to the like-button library through an unreadable interface, d.e.d_2, with callbacks named only a and b. This makes the listener hard to read and maintain. It should use the library's public listener contract so the liked and unliked callbacks are clear.

NoteFavoriteListener currently implements d.e.d_2 and overrides a and b, each taking a LikeButton. Both read the adapter's OnNoteSelectedListener, the position captured at bind time, and the note. Going by the class comments, each requests the opposite of note.isFavorite as it was at bind time, not the button's liked state. The opaque names hide which callback is the like and which is the unlike. Nearby code in the adapter is being moved to named library calls too, such as ImageViewCompat.setImageTintList, so I want the same here. I'll implement com.like.OnLikeListener and rename a to liked and b to unLiked, and I'll leave the bodies alone.

The main risk is mapping the two methods the wrong way round. I'm inferring that a is liked and b is unliked, so that needs confirming against the library. Since both bodies probably do the same toggle, a swap would not change behaviour, but the names would then be wrong. I also still need to check that the adapter registers this listener through the library's setter for OnLikeListener. A test should check that tapping the button in either direction calls the adapter's listener once, with the bound position and note.